The trace and loss drop-down menus in the Controls panel ask for a font family named "SanSerif". That is a misspelling of Java's logical font name "SansSerif", so Java does not honour the requested family and the text may render differently from the intended bold sans-serif. The menus should display in a real sans-serif face.

In the Controls constructor, both the trace and loss Choice components call setFont with a Font built from "SanSerif", bold, size 12. Java's logical family names are Serif, SansSerif, Monospaced, Dialog and DialogInput. An unrecognised name does not throw. Font silently falls back to a default family, probably Dialog, so the mistake goes unnoticed and the look depends on the platform. The fix is to spell the family "SansSerif" in both places. I keep the bold style and size 12 as they are.

The drawText helper in another file has the same misspelling when it sets its bold text font, so I correct it there too. The project probably has other "SanSerif" literals, so it is worth a search. A shared constant might stop the typo coming back, but that is a larger refactor than this fix needs. A test could check that trace.getFont().getFamily() resolves to a sans-serif family rather than the fallback.